The view models expose the application through an accessor called `l()`, and other helpers carry names like `getMyIdeas` and `ActionConsumer2` that say nothing about their purpose. Rename them to descriptive names so callers such as the video list screen read clearly, with no change in behaviour.

Right now `VideoListFragment` gets the application for `VideoRepository.getInstance` by calling `viewModel.l()`. `VideoListViewModel` and `PaintCalculatorViewModel` both define `l()` as a plain `getApplication()` wrapper, and the doc comment says it exists for the repositories' `getInstance`. A one-letter name hides that role, so I am renaming it to `getAppContext()`. I am keeping the accessor rather than having callers call `getApplication()` directly, because the fragments already route through it. That keeps each call-site edit to a single token.

Every caller has to move with the rename, or the build breaks. That means this fragment and both `ArticleRepository` calls in `PaintEstimateFragment`, and probably other callers I still need to search for. The related renames go in the same pass: `getMyIdeas` becomes `getScreenVideos`, `ActionConsumer2` becomes `ScreenActionConsumer`, and the login observers get clearer names. None of this should change behaviour. The subscriptions, schedulers and consumers stay as they are, so a compile and the existing screen tests are the real check.